The firmware-row test on the jewelry info screen clicks the row from code. A programmatic click fires even when the row has no size on screen. So the test can pass while a person on a normal phone has nothing they can tap. We want the B5 flow checked the way a user meets it, on a phone-sized screen with a finger on the row. Both existing paths should still hold: with no firmware offered, a toast appears and no OTA screen opens; with firmware offered, it is fetched and the OTA screen opens with it.

Right now both cases press the row with `performClick()` on `jewelry_info_ota_cl`. The first case does it directly, and the second does it through `otaScreenFrom`. That calls the click listener no matter what the row's measured size is or where it sits in the window, so the test says nothing about whether the row can be hit. The class also has no display qualifiers, so it does not run at a phone's size. I want a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so every case lays out like a phone. The row should also be pressed with the finger helper `tap` from `ReminderSettingsActivityTest`. That helper touches the middle of the view, and a view with no size gets nothing. It is private today, so I'll make it package-visible, which the connect-screen test can share too. I prefer a real touch to keeping `performClick` and adding a size assertion, because a touch also exercises the touch path. I'll note next to the first tap that the row measured 1080x0 there, since that zero height is exactly what a finger can't reach. Whether the layout itself needs fixing is something I still need to check.

One catch: the screen treats taps that come within 1 s of each other as counting toward a hidden forced update. If `otaScreenFrom` taps soon after an earlier tap, it could drift into that path. So before tapping I'll advance time with `StandInJewelry.pump(1000)` to make it a separate tap a while later. The polling loop (up to 200 rounds of `pump(100)`) stays as it is.

The tests should pin down three things. A finger tap at phone size with no firmware shows the `jewelry_info_ota_no_need` toast and starts no activity. With firmware offered, the OTA intent carries the expected extras. A row that collapses to no height should make these tests fail. I'll also update the javadocs to say "tapped" at phone size.